The preference and image helpers are called by unclear, numbered or verbose names such as Prefs.getString4, Prefs.getBoolean3 and ImageUtils.getRoundedCornerBitmap. Callers across the app, this fragment included, should use plain, consistent names so the code is easier to read and maintain. Behaviour should not change.

This fragment reads the stored uid through Prefs.getString4 when it builds the upload parameter list. It rounds the preview bitmap's corners through ImageUtils.getRoundedCornerBitmap, with a radius of a tenth of the width. The numeric suffix on the accessor is unclear and tells a reader nothing. Other callers use the same awkward names, and some still use older classes such as Preferences and AppConfig. The app is being moved onto one consistent naming, so I'm switching to Prefs.getString and ImageUtils.toRoundCorner.

The arguments stay the same: the "uid" key and bitmap.getWidth() / 10. The preview and the upload should therefore behave as before, provided the new helpers keep the old semantics. I still need to confirm that getString returns the same value as getString4 for a missing key, probably null. CommonUtils.isLoggedIn depends on that. I also need to confirm that toRoundCorner matches the old rounding. Every other call site in the project has to move in the same pass, or the build breaks. A test should pin down that the uid sent matches the stored value and that the corner radius is unchanged.